The shape recognizer is meant to reject jagged strokes whose corners turn in mixed directions, and the first corner is supposed to fix the turning direction for the whole stroke. Today that direction never reaches the caller. The corner search records it only in its own local copy, so the later arc check starts from "unknown" again and can accept a stroke that turns the other way. Separately, the search for the best corner point returns early when no point follows a corner, which skips the loop's normal ending. Both need fixing so that recognition of arcs and polygons behaves consistently.

In the recognizer, the turning direction is held in an Integer called clockwise, set to 0 ("unknown") by the caller. It is passed to findCandidates and later to computeArcAngle. Each of them sets it from compareAngles when it is 0, and otherwise compares against it and bails out on a mismatch. Because Java passes the reference by value and Integer is immutable, the assignment clockwise = compareAngles(...) only rebinds the parameter. The caller's value stays 0. The existing comments already admit this. So the direction that findCandidates decides never reaches computeArcAngle, which then chooses a direction afresh. Any mismatch between the straight-line corners and the arc ends goes unnoticed. The unboxed comparisons themselves are fine; the only fault is that the value does not propagate.

I want a mutable holder the caller owns. A one-element int array is the least intrusive choice. The caller creates it as {0}, both methods read and write clockwise[0], and the existing 0/compare/mismatch logic stays exactly as it is. Returning the direction alongside the candidate list would mean reshaping findCandidates' return type, and it still would not cover computeArcAngle. A field on the class would not suit these static methods. It also drops the deprecated new Integer(0). The stale comments in both methods need rewriting, and both method signatures change together with the call site.

In the best-candidate loop, when j runs past points.size() the code returns bestCandidate immediately. I am changing that to break so control reaches whatever follows the loop rather than leaving from the middle of it. I still need to check what that post-loop code does with bestCandidate and bestScore, so the result is the same candidate as before in the common case. Edge case: if no corner was ever scored, the post-loop path has to cope with the untouched initial candidate.

Tests should pin down three things. First, a stroke whose corners all turn one way but whose arc end turns the other way is now rejected: computeArcAngle returns -2 rather than a cosine. Second, a consistently turning shape is still recognized. Third, the case where a corner has no following point yields a sensible candidate. The related velocity fix elsewhere, which divides by 5f instead of doing integer division, is separate and has its own test for samples under 5 ms apart.